When the runtime-variable handler returns fewer cards than it was given, the stream container crashes with an index error as it applies the resolved values. Cards the handler leaves out should keep their current variables, and the remaining cards should still update. This matters because host apps may skip cards they cannot resolve, and the SDK should tolerate that. The runtime-variables-updated event should also keep firing for the cards that do update.

Right now the loop over cardIndicesWithRuntimeVariables reads resolvedCards[updatedCardsIndex] directly. The existing comment admits the weakness: the handler has to return cards in the order they were sent, and at least as many, or the lookup throws. A short list is a normal thing for a handler to return, so I want a missing entry to skip that card and leave its runtimeVariables as they are. Using getOrNull and returning from the forEachIndexed lambda does exactly that. It still assumes the result is in the same order as the input. Matching cards by id would be sturdier, but I would need to confirm that the resolved cards carry an id, so I will keep the ordering contract and state it in the comment. Because skipped cards are returned from the lambda early, they also do not emit RuntimeVarsUpdated.

Several related names are changing alongside this. RuntimeVariable takes resolvedValue, Properties takes resolvedVariables, and the event takes sdkContext. The runtime variables become a mutable list, and I should check that the card property's type matches. For tests, I want a handler that returns fewer cards than it received. It should not crash, the trailing cards should keep their variables, the leading cards should update, and an event should fire only for the cards that were updated.